Several UI callbacks fetch strings and colors through raw numeric resource IDs, such as 2131951973 and 2131099726. You can't tell what a call shows without looking the number up. The IDs also break silently whenever resource numbering shifts. The calls should refer to named string and color resources so the intent is readable and stays stable across builds.

In ResultCallbacks, the disallowed-transaction-type branch builds a SessionErrorHandler dialog. It passes the title, message and button text as getString calls with bare integers. The Lottie getValue tints with a PorterDuffColorFilter in SRC_ATOP, using ContextCompat.getColor with 2131099726. Nothing in the code says what these numbers mean. They are tied to one particular generated R table, so a resource added or removed can silently point them at the wrong text or color. I am swapping each literal for its R constant: type_not_allowed_title, type_not_allowed_message, dialog_ok and p7_accent. Behavior should stay exactly the same, provided each name resolves to the value the number did. I need to confirm that mapping against the resources before switching.

The same accent color ID and shared dialog strings turn up in VerifyCallback, ColorFilterProvider2, FocusColorListener, OtpResendTimer and the session-expired handlers. I am converting those together so one name is used everywhere. Several getString calls in ResultCallback, for example 2131954237, 2131954478 and 2131954426, keep their raw IDs for now, and they probably need the same treatment later. A test should pin down that the dialog shows the expected title, message and OK text, and that the tint resolves to the accent color.